The protected-folder restore action still depends on the old networking and protocol layer: the old record-request callback, the old DSID helper and parent-reference types, and the old archive lookup and task submission calls. The rest of the app is moving to the new session and datastore model, so this handler needs to move too. Restore must behave exactly as it does today. It looks up the archive's source folder and walks up to the top-level folder. It flags the original as removed when that lookup fails or ends at the user's own sync root. It then offers the restore choices and queues the copy.

Today the handler checks quota first. It then asks `syncService.transport.findArchive` for the archive record of `parentRecord`. If the record exists and `getFolderDsid()` is non-null, it shows a progress dialog and calls `restoreFolder` with that DSID. Otherwise it logs a warning and shows the general error dialog. `restoreFolder` calls `account.requestRecord` with a `ResponseCallback`. In `onRecordReceived` it turns the record into a `ChangeEvent`, and for a `FolderItem` it checks `isTopLevel()`. At the top it sets `originalRemoved` by comparing the DSID against `DsidHelper.forUser(AppSession.getCurrentUser())`, then opens the restore chooser by calling `showResultDialog(null, null)`. `onError` logs, sets `originalRemoved = true`, and opens the same chooser. `findParentPath` reads a `ParentReference` from `cEvent.getData()` and unwraps a `StringValue` DSID.

The problem is only one of dependencies. Handlers such as the open and send handlers are already being rewritten against `NoOpResultListener`, `loadQuery`, `onObjectLoaded`/`onFailure`, `RootFolder` and `getItem().getParentFolderPath()`. This handler still imports `lib.core.net.ResponseCallback`, `DsidHelper` and `ParentReference`. Those need to go so the old layer can be retired as one unit.

I'll translate the calls one for one rather than restructure the flow. `findArchive` becomes `getArchive`, and `getFolderDsid` becomes `getSourceFolderDsId`. I keep the combined null check, so a missing archive and a missing folder DSID still share the general error dialog. `requestRecord` becomes `loadQuery` with a `NoOpResultListener`. `onRecordReceived` and `onError` become `onObjectLoaded` and `onFailure`, and `onFailure` still calls super before logging. For the top-level test I use `cEvent.getItem() instanceof RootFolder`, the same idiom the open handler is adopting, instead of a helper that no longer exists on the new item. The "original removed" check compares against `ObjectFactory.getSyncPath(AppSession.getUserId())`. That keeps the meaning of "the chain ended at the current user's own sync root", but I should confirm that `getSyncPath` yields the same identifier format that `getDsid()` returns. `connectionService.submit` becomes `enqueue`, still taking the `CopyTaskInfo` built from `parentRecord`, `folderRecord` and the new-folder flag.

`findParentPath` gets simpler because `getParentFolderPath()` already returns a `String` or null. The null check stays and the method returns the value directly. I keep the `RecordException` catch and its log line on the assumption that the new accessor still throws it; that needs a check against its signature. After this, `StringValue` may be unused here. Whether to drop that import depends on the rest of the file, which I'll look at.

The edge cases I care about stay in place. A null archive or null source DSID goes to the error dialog, not to a null `restoreFolder` call. A lookup failure still marks the original as removed and offers the chooser, because every path out of `restoreFolder` has to reach `showResultDialog` to dismiss the progress dialog. A non-`FolderItem` result, or a non-root folder, goes through the unchanged branches that follow.

A test should stub the transport to return an archive with and without a source folder DSID, and assert that the error dialog appears or `loadQuery` is called with that DSID. It should drive the listener with a root folder whose DSID equals the user's sync path and expect `originalRemoved` true. It should do the same with a different root and expect false. It should trigger `onFailure` and expect `originalRemoved` true plus the chooser. Finally, it should confirm that choosing a restore option enqueues exactly one copy task with the right flag.